In the animation list's result handler, the families list is declared with a fully qualified java.util.ArrayList type. Nearby classes are also being tidied of inline qualified types and unused imports. This should read like the rest of the code, with no change in behaviour.

SelectResultCallback handles the editor's result for the animation list. If the result code is RESULT_OK, it builds a File from AnimatorConfig.directory() and the "file" extra. It then reads activity.animatorList.families into a local variable declared as java.util.ArrayList, spelled out in full. In "delete" mode it removes the file and walks the families list. Writing the full package path inline is noise. The class already imports java.io.File at the top, so an import for ArrayList fits that style.

I'll add the java.util.ArrayList import and shorten the local's declared type. I'm keeping the raw type as it is, because adding a generic parameter would mean checking what animatorList.families really holds. That is a separate concern and outside this cleanup. The runtime behaviour stays the same, so no new test is needed. The existing tests for delete and save should keep passing, and a successful compile is the main check.